The GPS record screen ignores a date range passed in by the caller. When another screen opens it with a start and end date, the date label and the extras sent to the list screen fall back to the last five days, and the request dates may be reset to that default too. Tapping a marker whose record has no alarm type or ACC state crashes the screen. After picking a new date range, a selection made earlier from the list still steers which marker is shown. The map view is also never released when the screen closes. All of this should be fixed.

Right now the setup that reads the intent map fills in start and end on several paths, but at the end it always resets them to the last five days in slash format with formatter. The comment there admits it: dates passed in still reach the request through start_date and end_date, but the label and the iv_list extras use the defaults. Later, the view setup also assigns start_date and end_date from startDate and endDate with formatter1 without any check. If that runs after the map has been read, which is probably the case, even the request dates lose what the caller sent. So a caller who passes a range sees the wrong range in the label and may get the wrong data.

For the trailing reset, I'll make it run only when the map has neither "start_date" nor "end_date", checking both with TextUtils.isEmpty. That keeps the five-day default for callers that pass nothing and leaves start and end as the earlier paths set them otherwise. In the view setup I'll assign the default start_date and end_date only when start_date is still null. I could move all the default handling into one place, but the intent reading runs on many branches and I want to keep the change small. The null check on start_date alone is enough, because the defaults are assigned as a pair. The later line that sets tv_date from start and end then shows the right range without further changes.

The marker-tap handler that fills the info panel calls getAlarmType().equals(...) and getParamOne16AccStat().equals(...) directly. A record with a null alarm type or ACC state throws there, even though showResultMarker already guards the empty case. I'll mirror showResultMarker: an empty alarm type hides ll_type, and otherwise I compare with the constant on the left ("911".equals, "000".equals). For the ACC state, reversing the comparisons is enough, because a null value then falls through to the last branch and shows "未安装ACC", which is the right label for missing data.

The flag field is reset to 0 only on the branch where a list result arrives without coordinates. After a selection from the list, it stays 1, so picking a new date range from the date activity result still behaves as if a list item were selected. I'll reset flag to 0 in that result branch, just before getGPSMessage, and update the comment near the other reset so it says both places clear it.

onPause calls mMapView.onPause and clears the map, but nothing calls mMapView.onDestroy. The map view's lifecycle needs that call, so I'll add an onDestroy override that calls it before super.onDestroy. I don't expect other files to need changes for these fixes, though callers that pass dates are worth a look, to confirm the key names "start_date" and "end_date" and the formats they send.

Tests should pin down four things. First, opening the screen with both dates passed keeps them in the request, the label and the iv_list extras, and opening it with neither gives the last five days. Second, tapping a marker with a null or empty alarm type hides the type row without a crash, and a null ACC state shows the "not installed" text. Third, after a list selection, picking a new date range resets flag so the first result is shown. Fourth, destroying the activity calls mMapView.onDestroy.